The NativeAdsView constructor reads its layout-style attribute from a styled-attributes array and never recycles that array. This leaks a pooled resource each time the view is inflated and triggers lint warnings. The style value should be read, and the array then released properly.

At present the constructor chains obtainStyledAttributes(attrs, R.styleable.attrIdSet128, defStyleAttr, 0) directly into getInteger(0, 0). The TypedArray is never kept in a variable, so nothing can call recycle() on it. Android pools these arrays and expects callers to hand them back. Skipping that is a known leak pattern, and lint flags it. The fix is to hold the array in a local and read the integer into nativeLayoutStyle. I then recycle the array before inflation begins. That requires importing android.content.res.TypedArray. Only one value is read, so a try/finally block feels like overkill; getInteger with a default does not normally throw here.

The result stays the same. Index 0 with a default of 0 still chooses between the default layout and the styleAlternate layout. A test should inflate the view with and without the attribute and confirm the correct layout is chosen in both cases. Other files probably need a quick look for similar unrecycled arrays.